The push helper can register and remove aliases, but it cannot bind a device to an account or remove that binding. It also keeps no record of which alias was last sent to the push service. We need account binding and unbinding. We also need to remember the sent alias across restarts, so the app knows what to remove on logout and what is already registered.

Right now AliPushHelper wraps alias calls on the cloud push service, for example removeAlias2, which wraps the result in PushResultCallback with a type code. Nothing wraps bindAccount or unbindAccount, and nothing persists the alias. Callers can't tell whether an alias was already sent in an earlier session, so logout can't reliably undo it. I'll add thin bindAccount and unbindAccount wrappers that follow the existing pattern and pass the caller's CommonCallback through PushResultCallback. I'm using type 0 for both. It's unclear whether another code fits better, so PushResultCallback's handling of its type argument still needs a look.

For persistence I'll use the new SpUtils. Its getString returns null for a missing key, so getAlias returns null when no alias has been sent yet, and callers must handle that. I'm not using the single-letter `t` store because its naming is unclear. Callers that add or remove aliases probably need updating to call saveAlias, and maybe saveAlias(null) after removal. Tests should check round-trip storage and the null default.